The generated query models now expose the GraphQL type name as `__typename`, not `typename`. The hand-written adapters for these models still build and read `typename`, so they no longer compile. They need to match the models so parsing and serialization work again.

In this adapter for `GetNextCompilationItemNewPlayerQuery.Tracking`, `fromJson` reads `__typename` and then the tracking fragment. It builds `Tracking` with the named argument `typename = typename!!`. `toJson` writes the `__typename` key and then `value.typename`, and after that the fragment's fields go into the same object. With the model property now called `__typename`, both the constructor argument and the property read have to be renamed. The local variable `typename` can keep its name. The JSON key stays "__typename", and the null assertion after fragment parsing stays as it is, so behaviour does not change.

The same rename is needed across many sibling adapters: tracking, resume position, EPG entry, playlist, and the union page adapters. Other adapters probably need it too and still need checking. A round-trip test should check that `__typename` comes back equal after parsing. It should also check that the fragment fields are written flat, right after it.